The resolution picker screen uses variable names left over from copied code. The loop that restores earlier picks calls each entity `id`. The selection filter and the save handler talk about "categories" when they handle resolutions. This misleads anyone reading or changing the screen. The names should describe what the values hold, and the screen's behaviour should stay exactly as it is: restoring past picks, filtering in order, and the save/prompt flow.

In `markPreviousSelections`, the code walks `seletedResolutions` and, for each entry, looks for a match in `resolutions` by comparing `getResolution_id()`. On a match it marks that resolution selected, copies over `getHowManyTimes()`, and breaks out of the inner loop. The loop variable is named `id`, but it holds a whole `ResolutionEntity`, so `id.getResolution_id()` reads oddly. `getSelected` takes a parameter called `categories` and keeps the input order. In the save branch, the filtered result is also called `categories`. If it is non-empty, it goes into an intent under the "resolution" key with result code 1. If it is empty, the screen shows a prompt and stays open. The "categories" name is probably left over from a sibling screen.

I am only renaming here. `id` becomes `previousSelection`, since it is a prior pick. The parameter of `getSelected` becomes the generic `items`, because the method only filters on `isResolutionSelectede()`. The save-branch local becomes `selectedResolution`. I am not touching the misspelled `seletedResolutions` or `isResolutionSelectede`. The field's declaration and other uses would need a look first, and the getter belongs to the entity class, so renaming either reaches beyond this screen. The intent key "resolution" must stay exactly as it is, because the caller reads it. The same kind of cleanup, such as `deviceLastUpdated` becoming `lastUpdatedDate`, is going into the data download screen alongside this.

Nothing about behaviour changes, so a test only needs to confirm the existing contract still holds. Earlier picks come back with their counts. The saved list keeps its input order. Saving with nothing selected keeps the screen open.